Custom accessibility actions registered on a view through its compat action list are never run. When an accessibility service requests one of those actions, only the platform delegate is consulted. Matching registered actions should run their own handler first, and the delegate should serve only as the fallback.

Right now performAccessibilityAction fetches the list of AccessibilityActionCompat entries, or uses an empty list when there is none. It then runs an empty-bodied loop that stops at the first entry whose getId() equals the requested action and does nothing with it. After that it always calls this.delegate.performAccessibilityAction. So whatever a registered action would do through perform(host, args) is skipped, and callers see only the delegate's result. That leaves the later clickable-span branch, which checks the hardcoded id 2131361805, as the only extra handling.

I'll turn the loop into a real lookup. On the first id match I call actionCompat.perform(host, args), keep its result in performed, and break. Only when nothing matched, or the matched action returned false, do I fall through to the delegate. The clickable-span handling still keys off !performed, so it runs only after both have failed.

A test should cover three cases. A matching action that returns true must not reach the delegate. One that returns false must fall back to it. A request whose action id has no entry must behave exactly as it does today.